The offline-mode interceptors each repeat the same three steps. They read the JSON body a request sends, read a JSON asset, and build a 200 application/json response. That code is copied across the session answers, the monitor profile and the contract switch, and the copies have already drifted: one streams the asset as raw text, another parses it through Gson. I want one shared way to do these steps so that offline answers stay consistent and future interceptors don't copy the code again.

Right now OfflineSessionAnswers handles the detail request by writing the request body into an okio Buffer and parsing it with JsonParser to pull out "gestion". Its answer method opens the asset, reads it into a Buffer as a UTF-8 string and builds a Response by hand with HTTP_1_1, code 200, "OK" and an application/json body. OfflineMonitorProfile has its own copies of the body parsing, a private read, and the response builder. OfflineContractSwitch already has a private read(String) and a private static answer(Request, JsonElement). I'll make OfflineContractSwitch's read and answer static and package-visible, with read taking the AssetManager, and add a static sent(Request) that returns the request's JSON body as an object. The other two interceptors then call these. I considered a new helper class, but the contract switch already owns the helpers, so it is the smaller move.

One behavioural difference: the session answers used to pass the asset's text through unchanged. Now it is parsed as a JsonObject and serialized again. So every asset the session interceptor serves (the details file and the per-"gestion" ones, plus whatever the else branch, which I haven't rechecked, names) must be a JSON object and not an array. Whitespace and formatting of the bodies will also change. sent still assumes a non-null body, and the callers already check that. A test should check that the detail lookup picks the per-gestion asset when it exists and falls back otherwise, and that responses keep status 200 and the JSON media type.